Screen density and width helpers such as GetD and GetW are duplicated across several utility classes in different packages, including ScreenUtil, AppUtil and DisplayUtils. This view uses one of those copies. Views should rely on a single shared helper so that scaling stays consistent and the duplicated classes can be retired.

LotteryBallOpenView builds its result TextViews with a left padding of ScreenUtil.GetD(context) * 50, cast to int. ScreenUtil here comes from app2.lottery.ui.util. Other views resolve the same density call through their own copies: a football ScreenUtil, a sports ScreenUtil, AppUtil, DisplayUtils. The consolidated helper is app.util2.AppUtils, which other views are moving to as well, and it exposes GetD, GetW, GetH, urlAddCommonParameter and sendBroadcast. I'm switching this file's import to it and calling AppUtils.GetD, and updating the comment to match. I could keep the per-package copies and have them delegate, but that would keep the scattered classes alive, which is the thing I want to end.

The padding formula is unchanged. The only risk is that AppUtils.GetD returns something different from this ScreenUtil copy, so I still need to compare the two implementations. A quick check should confirm that the padding is still 50 times the display density, for example 100 px at density 2.0.